The avatar board, friends selector, start button and blur pages are still driven through Java-style setter calls such as setActionText, setAvatarToggleLambda, setDismissLambda and setShouldPreventInteraction. Now that these views are being reworked into plain Kotlin properties, the online arena screen no longer fits their shape and has to be brought in line. What's wanted is for the online arena to configure these views by simple property assignment, the same way the change-order page and the new Bluetooth arena do. Behaviour must not change: invitations, avatar selection, long-press blocking and blur-page dismissal should work exactly as now.

The online arena fragment builds its UI in code and wires each custom view through setter methods. The StartGameButton gets its label via setActionText. The FriendsSelectorView gets two callbacks, one through setAvatarToggleLambda, which adds or removes a player on the DraggableAvatarView, and one through setAddFriendsLambda. The DraggableAvatarView gets setNeedShowOnlineStatus(true) and a delegate handed over as a WeakReference through setDraggableAvatarDelegate. The two blur pages clear model.uiFlagInfo through setDismissLambda. The long-press delegate callbacks toggle setShouldPreventInteraction on the friends selector.

The need comes from the views themselves. These members are turning into Kotlin var properties, so the old set-prefixed calls will probably stop resolving, or at least stop matching how every other caller writes them. The change-order page is moving to buttonText, avatarNameColor and draggableAvatarDelegate assignments, and the new BluetoothArenaFragment uses the same DraggableAvatarView and StartGameButton. Keeping this fragment on the old form would leave it as the odd one out, and quite possibly stop it compiling.

So I'm going with direct assignments: ab.actionText = …, fv.avatarToggleLambda = { playerId, isSelected -> … }, fv.addFriendsLambda = { … }, v.needShowOnlineStatus = true, p.dismissLambda = { … }, and friendsSelectorView.shouldPreventInteraction = true/false. The lambda bodies stay the same. I'm not touching calls that are still real functions. updateAppearance takes two arguments, setBlurEffect is an imported extension, and setShowDartsRuleLambda on the second blur page keeps its method form here. That last one needs a check against the page class to confirm it is still a function and not a property too.

The delegate line needs care. Today it builds WeakReference<DraggableAvatarDelegate?>(this). Java generics are invariant, so if the property is typed with a non-null argument, a nullable type argument won't be accepted. I'll write WeakReference<DraggableAvatarDelegate>(this) to match. That lines up with the change-order page, which just writes WeakReference(this). The reference stays weak, so the comment about not keeping the fragment alive through the delegate still holds. Adding the view at index 0, behind the button and selector, also stays as it is. Other screens that use these views may still call the old setters. I need to look through the other fragments and pages that build a FriendsSelectorView, DraggableAvatarView, StartGameButton, ZLButton or these blur pages and convert them in the same pass.

Because this is meant to change nothing visible, the main check is that the project compiles and the screen behaves as before. A test or manual pass should confirm several things. The button shows the upper-cased send-invitation text. Toggling a friend adds that player to the board, and untoggling removes it. Tapping add-friends reaches addFriendsTapped. Online status shows on avatars. Dismissing either blur page sets uiFlagInfo back to null. A long press on an avatar blocks the friends list until avatarLongPressFinished lets it go. If the views expose these as readable properties, an instrumentation test can read shouldPreventInteraction directly around a simulated long press.